Three problems show up on the contact profile screen. When a conversation's contact is deleted from the phone while the profile is open, tapping the contact row fails when it should do nothing. A contact who has a photo shows the generic contact icon in the avatar instead of the photo. The screen also opens a database instance and never closes it, so every visit to the profile leaks one. The profile should show the real photo whenever one exists, ignore taps on a contact that is gone, and release what it opens when its view goes away.

The view setup opens a Realm with Realm.getDefaultInstance() into a final local. That local is kept only so the Do Not Disturb click handler can use it later, and nothing ever closes it. Each time the profile view is built, another instance stays open. I'm turning it into a field and closing it in an onDestroyView override, after super. Closing it there instead of at the end of setup matters, because the click handler and the contacts RealmResults both need it for as long as the view lives. Once the view is destroyed, no more taps can reach the handler.

The contact row handler looks up the number through PhoneLookup, then calls cursor.moveToFirst() and ignores what it returns. When the contact has been deleted, the cursor is non-null but has no rows, and the getLong and getString reads that follow fail. I'm putting moveToFirst() into the condition so an empty lookup skips the edit intent entirely. That means the cursor also has to be closed on the non-null, empty path, because the existing close() only runs inside the success branch. I considered falling through to the SHOW_OR_CREATE_CONTACT branch in this case. That branch belongs to the outer else, though, and the wanted behaviour for a contact that has vanished is simply that the tap does nothing.

The avatar is wrong because the styling block near the end of setup always has Glide load the asset ic_contact.png into imv_avatar. The contact's photo is probably loaded into the same view earlier, so the generic icon overwrites it. The icon should only fill in for a missing photo, so I'm guarding that load on itemThreadMessage.uriPhotos[0].isEmpty(). The ic_done load stays as it is. One edge case still needs a look: the guard assumes uriPhotos has a first element and that it is never null. I should confirm how the item builds that array, especially for conversations without numbers.

Tests should pin down both visible behaviours. For the deleted contact, add a contact, open its profile, remove the contact through the PhoneLookup URI, tap ll_info, and assert that no activity was started. For the photo, add a contact with a generated 30 by 20 image and assert that the avatar drawable's intrinsic width is 30, which the generic icon would not give. That needs a small test helper that writes the picture to a temp file. The Realm close has no test that observes it directly, but the existing profile tests still exercise the Do Not Disturb path that uses it.